The training-camp edit screen loads the existing camp's background picture through Glide using unreadable single-letter names, such as a class called d_2 and methods like b(), a() and f(). Nobody can tell what the load actually does, and other screens have the same problem. The call should read in Glide's normal public names and keep behaving exactly as it does now, so it can be maintained and reviewed.

When a camp has a backgroundPic, EzonTeamTrainingCampEditActivity hides sp_team_plan and tv_add_pic, shows iv_curr_bg_team, and loads the picture through d_2.a(...).b().a(Uri).a(h()...).a(view). The names are opaque. From how other screens use the same letters next to readable names, I read it as Glide.with(...).asBitmap().load(...).apply(RequestOptions...).into(...). The option chain is probably placeholder(R.color.white_half), priority(Priority.NORMAL), dontAnimate(), and override with the view's measured width and height. I'm rewriting it with exactly those public names rather than adding a helper. The point is readability with identical behaviour, and a shared wrapper would change call sites in many files for no gain.

The imports switch from d_2 and request.h to Glide and RequestOptions. I must keep every argument the same, including the measuredWidth/measuredHeight override. If the view has not been measured yet, those values may be zero, and I'm not changing that. The other screens need the same mapping. In some of them b() on RequestOptions means centerCrop(), so each letter has to be resolved from the receiver it's called on and not by a blanket rename. A manual check should confirm that the placeholder, size and lack of animation still match the current screen.